In the reseller orders screen, the choice of which order stats to load for the current status filter is written twice: once when a status is selected and again when the screen resumes after an order's details. The two copies have to agree, and if they drift apart, coming back could show stats that do not match the active filter. There should be a single place that makes this decision.

Right now onResume, when the search is empty or rcv has no adapter, branches on selectedStatus. For 1 it sets the field to 0, calls loadOrderStatsFilter and sets it back to 1. For any other non-zero value it calls loadOrderStatsFilter, and for 0 it calls loadOrderStats. The selection handler does the same thing but branches on pos instead. The comment in onResume says it is meant to load "as setSelection loads it", so the duplication is only held together by that promise.

I will pull the branching into one private method keyed on selectedStatus and call it from both places. Keying on selectedStatus rather than pos is what lets onResume share it. That is only equivalent in the selection handler if selectedStatus already equals pos by the time the call runs. It probably does, but I still need to check where the field is assigned in that method. The 0/1 swap around loadOrderStatsFilter stays as it is, so anything read later in a callback still sees 1. The sibling dashboard and fragment get the same treatment. A test should check that resuming with statuses 0, 1 and another value triggers the same stats calls as selecting that position.